Many of our Robolectric tests start by reflectively nulling ActivityStack's private "instance" field and calling getInstance() again, so the singleton follows each test's fresh Application. This is copied boilerplate and fragile. Tests should get a fresh activity stack per test without per-test reflection.

Right now ScreenLayoutsTest's everyScreenInflatesItsLayout, and many other test classes, each reach into ActivityStack through java.lang.reflect.Field. They clear "instance", call getInstance(), and only then build activities. Some do it in a @Before method and some inline at the top of a test. The reason is stated in ChapterPlaybackTest's comment: ActivityStack is a process singleton and has to follow the current test's Application, as it would on a device. Robolectric creates a new Application per test, so a stale singleton would keep pointing at the previous one.

Rather than keep this copy in every class, I plan to move the reset into shared test infrastructure. AppTestRunner, the custom runner these tests already use, is probably the natural place, though I still need to confirm where it can hook per-test setup. Once that is in place, this file no longer needs the ActivityStack and Field imports, and the same reflection can come out of the other test classes too. Whatever hook I choose has to run before the first activity is built, including the in-test resets in ScreenLayoutsTest, MakeCoinShareTest and DownloadedBooksTest. The existing tests, run in sequence without their own resets, are what should confirm that the stack is fresh for each one.